The test for the main menu's Options and About entries passes or fails depending on which tests ran before it: another test leaves a key behind that stored values are XORed with, so the empty slot it sets up no longer reads as zero. It should pass in any order. The intro story screen also has no coverage for turning pages by tap or key 13, or for what happens when its last page closes.

Right now `optionsAndAboutOpenTheirScreens` fills `AppUtil.slotValues` with a fresh `int[1]`, a raw 0. Stored values are XORed with `AppUtil.xorKey`, so once another test leaves a non-zero key, that raw 0 reads back as the key and the menu probably takes a different path. I could reset `xorKey` to 0 in this test, but that changes shared state other tests may depend on. Storing the key itself makes the slot read as 0 under whatever key is current, and the test no longer cares about order. A short comment should explain why the value is the bare key.

For the intro, I want one test that covers the whole flow. It sets `IntroScreen.titleFont`, gives the screen two pages and a `previous` screen, makes it the host's activity, and counts listener events. Then it opens the first page with `nextPage`. `openedAt` seems to gate input. At `scaledHeight() - 29` a key 13 is ignored and the screen stays on page 0. One unit further back, a pointer down and up turns to page 1. The test should pin that boundary exactly, and check that no event fires while pages turn. A final key 13 on the last page should fire exactly one event and start a transition whose incoming screen is `previous`.